The Audio recording thread cannot be created from outside its class, so other code cannot start it. Also, when the recorder fails to start, the thread keeps running its measuring loop on a dead recorder. The thread should be constructible by callers and should end cleanly, releasing the recorder, if recording cannot start.

Right now the Audio constructor is private. It raises the calling thread's priority and calls start(), but nothing outside the class can invoke it. It probably has to become public so other parts of the app can create the recorder thread directly. I'll check how callers currently try to get an instance. In run(), an IllegalStateException from startRecording() is only logged. Execution then falls into the while (stopped == false) loop, which reads from a recorder that never started. Afterwards it calls stop() on a recorder that is not recording, and stop() may itself throw.

In the catch block I will release audioRecord and return, so the loop and the final stop() never run for a recorder that failed. I'm choosing this over a flag checked in the loop because nothing useful can happen after the failure. The comment at the end has to say that a failed recorder is released early, while a started one is still stopped and released only after close() ends the loop. A test should pin down that a failing startRecording() leads to exactly one release(), no stop(), and a thread that terminates.